On the home page, the news row's error view asks the user to tap it to retry. Tapping the message itself does nothing: the retry control it hands out is a separate button that stays hidden. Tapping anywhere on the error view should reload the news.

Right now getRetryView in this ErrorView subclass returns the child found by R.id.re_btj inside getView(). The home page holders attach their retry click to whatever this returns. The error's message asks for a tap, but that button is hidden, so the listener sits on a view nobody can reach. I could try to make the button visible. But the text already tells the user to tap the message, so the simplest fix that matches what users see is to make getRetryView return getView() itself. Then the whole error view is the tap target. That drops the only use of R here, so the import goes too, and the class comment should say the view itself is the retry control. Callers probably just set a click listener on the returned view, which still works. They still need a look, though, in case any of them expects a button specifically.

A test should start from a fresh install so the first news call fails and the error text shows. It then taps the error's container and checks that the news, "Tax law changes this year", appears. A separate change makes HomeLoadCallback end the loading line, and the existing test checks that "加载中..." is gone after load.